The trip detail screen shows weather cards and a chart, but it never tells how far along the trip each reading was taken. Below the cards, show the weather in the existing table layout: the time, the kilometres driven since the start, and the weather. This lets users relate conditions to where they were on the route.

Today the screen lists the countries, then draws TripWeatherChart from state.weatherPoints, then a WeatherCard per point, and stops there. The app already has a table renderer, WeatherUiUtils.weatherCard, which takes rows of W5eChargeTempPoint (a time label, a distance, a temperature, a W5eWeatherState) plus the units and a flag. So rather than build a new layout, I add TripWeatherTable. It maps each WeatherPoint to one row and reuses that renderer, passing state.units through. It only appears when there are weather points, the same guard the chart uses.

No point carries a distance, so I derive one. I sum the distance of every drive in trip.drives whose endDate, parsed as an OffsetDateTime and turned into local time, is at or before point.at. A drive still under way at that moment does not count, and the first reading comes out as 0. The comparison drops the offset, so it assumes endDate and point.at use the same local clock; that still needs a look. The condition maps through W5eWeatherState.of. The test should pin the exact table text: the Time, Distance and Weather headers, then each row's local time, "Start" or a value such as "106.1 km", and the temperature with one decimal and °C.